The pipe network statistics fail when a line's `ds` size is not a plain integer, for example "80.0", "DN80" or a lowercase "40x60". Such values come from real data. Lines with these sizes should be grouped by diameter like any other line, not throw a parse error.

Today `maxDs` in `HsLineServiceImpl` splits on an uppercase "X" only and calls `Integer.parseInt` on each part, or on the whole string. So "300.0" throws a NumberFormatException. "40x60" never reaches the split, and "DN80" throws too. A single odd record is enough to break the whole statistic. Simply catching the exception would quietly drop lines, so I'd rather read the value leniently. I'll uppercase the string before the X check and the split. Each side becomes its first run of digits via hutool's `ReUtil.getFirstNumber`, which gives 80 for "DN80" and "80.0".

A string with no digits probably makes `getFirstNumber` return null, and that would then fail in `Math.max` or further down. That case still needs a look. In the controller test I'll change the 40-year-old row's ds from "300" to "300.0". The test then checks that a decimal size is parsed and counted in the same diameter bucket as before.